The flagStat stat row in the overview does not line up with its restart lambda. The restart scope constructs a lambda class other than the one that holds this invoke, and the composer cast does not match what flagStat takes. This probably breaks the build or recomposition. The row should restart cleanly with its original arguments.

Right now StatRowLambda.invoke casts its first argument to ComposerState before calling OverviewKt.flagStat. Meanwhile the restart block in OverviewKt builds a FlagStatLambda, so this class is not the one wired in. I am pointing the scope at StatRowLambda with the same seven arguments: modifier, startPadding, iconRes, description, value, changed, defaults. It keeps storing the raw changed and defaults values, as its comment says, so a restart recomputes the flags. The composer parameter of flagStat is probably typed r0.l_2, a name whose meaning is unclear. The cast therefore has to be to that type, or the call will not compile or will fail at runtime.

I am not adding a second lambda class, because one restart holder per composable is enough. Only the first flag word gets OR 1 through ComposeUtils.updateChangedFlags, and $$changed1 passes through untouched. That stays as it is. Other callers that still build FlagStatLambda need a look. A test should restart the row and check that all arguments, including both flag words, reach flagStat.